The request classes no longer build against the reworked shared URL constants and configuration class. The app-request class still refers to the old constant names for the path, the extra key/value parameters and the response JSON keys. It also still calls a configuration accessor that the purchase-status logic can no longer reach. The class should compile against the current names. It must still send the same request and read the same fields (member state, points, store name, and each entry's status, keys, plan, price and point data), because purchase status and point entries depend on them.

Today the class posts to a path taken from UrlBuilder and copies any extra key/value pairs into a parameter map. It then reads the member state, points, store name and an entries array out of the JSON response, filling one PointEntry per object. The purchase-status branch first checks for a stopped member (memberState == 5). Its next branch asks the configuration whether the licence has expired, and the comment there says so. Every one of these references uses names that the shared constants and configuration classes no longer provide. The other request classes (AppCheckRequest, BrkSessionRequest, DateRequest, EndRequest and the base Request) are being moved onto the new encodedStringNN constants and accessors at the same time, so this class has to follow.

I will map each old constant to its current counterpart in UrlConstants and UrlBuilder, taking the path constant from UrlBuilder and the parameter and JSON keys from UrlConstants. I will not inline literals here. The other request classes already go through these shared constants, and a private copy would drift. The status entry key is the same one EndRequest uses to build its error payload, so both must point at the same constant. For the status branch, the configuration now offers isTrial(), and I am switching to it. Whether that accessor means the same thing as "expired" is something I still need to confirm in the configuration class, because the branch sets NONE_NOT_MENBER. I will not assume it does just because it compiles.

Some behaviour stays exactly as it is. The extra-parameter loop writes every pair under the same two keys, so only the last pair is left in the map. That is existing behaviour and is probably worth its own look, but I am not changing it here. Null handling of the response, the games array and individual entries stays as it is.

A test should use a recorded response fixture and assert that member state, points, store name and every PointEntry field come out as before. It should also check that the request URI and parameters carry the same names the server expects. Finally, it should check that the purchase-status branches give the same results for stopped members and for the case the second branch is meant to catch.